The transfers home's page mapper cannot reach the contact row mapper through the shared dispatcher. It expects to find it under its own field name, but the dispatcher built for kind 28 exposes it only as its generic target. As a result, contact rows on the transfers home are not mapped. The mapper should find it there.

Today the Dispatcher constructor that takes an AccountListMapper sets kind to 28 and stores the mapper only in target. The page mapper for the transfers home probably reads a dedicated named field, not target, so it gets nothing for kind 28. The class already handles this for the roadmap by exposing chapterProvider, a public Object field named the way its reader expects. I'll follow that pattern. I'll add a public contactMapper field and assign it in the kind-28 constructor alongside target, which stays as it is.

Changing the reader to use target would break the convention the other readers rely on. It would also risk mixing kinds. The new field stays null for every other constructor, so readers must still check the kind or null. I still need to confirm the page mapper reads exactly contactMapper. A test should build a Dispatcher from an AccountListMapper and assert that contactMapper is the same instance as target, and that it is null for some other kind.